In the prove tests, looking up a view by its visible text returns the first match in the view tree. When a picker is open over the screen, the screen's own view with the same label comes first, so tests act on the wrong view. The lookup should return the picker's entry, the one on top.

The test helper withText walks the tree depth-first and returns as soon as it meets a TextView whose text equals the target. That works while each label appears once. But when a picker is shown over the screen, the same label can appear both in the screen's own views and in the picker. The screen's views come earlier in traversal order, so the helper returns one the user cannot actually reach. The view that is drawn on top is probably the later one in child order, so I want the last match, not the first.

Rather than adding an index parameter or searching only a given subtree, I keep walking the whole tree and let every later match overwrite the earlier one, whether it is the root itself or a child. When the text appears only once, the result is the same as before. Tests that open a picker should now hit the picker's entry, and I need to check that existing callers are fine with getting the last match instead of the first.